The code that starts a test client and builds custom-payload packets exists twice. The integration test starts its own client thread and has its own helper for turning JSON into a payload packet. The interactive `TestClient` main does the same work inline. The two copies can drift apart, so the automated test and the manual client might not connect or send payloads the same way. I want one shared way to start a client as a given UUID and username and to build a payload from JSON. The manual client should keep its current command-line behaviour.

Right now `NettyTest.adminLogsIn` creates its own thread that calls `NettyClient.init` with `new MinecraftSettings("", "Admin", ADMIN)`, then starts it, without marking it as a daemon. `TestClient.main` builds an almost identical thread from `args[0]` and `args[1]` and marks it as a daemon. On payloads, `NettyTest` has a static `payload(String)` helper that wraps `JsonParser.parseString(...).getAsJsonObject()` in a `UPacketCustomPayload`. `TestClient.main` repeats that expression inline for its "payload" command. This is plain copy-paste, and I want it to live in one place.

I'll put both helpers on `TestClient` as package-private statics: a `start(UUID, String)` that creates, starts and returns the client thread, and `payload(String)`. `main` then just registers its handler, calls `start`, and uses `payload` in its command loop. I'm putting them in `TestClient` and not in `NettyTest` because `TestClient` already depends on the client classes and works as a standalone entry point. It shouldn't have to reach into a JUnit class. I need to keep the argument order straight: `start` takes the UUID first, but `MinecraftSettings` wants the username before the UUID.

One behaviour does shift. The test's client thread becomes a daemon because the shared helper sets that flag. That seems harmless, since the test still calls `NettyClient.shutdown()`, joins the thread and asserts it is no longer alive. At worst, the daemon flag stops a stuck client from holding the JVM open. In `NettyTest`, the `JsonParser` and `UPacketCustomPayload` imports become unused and should go. `TestClient` still needs them, and it probably already imports them. The existing assertions should stay untouched and keep passing: `encryptRequest`, then `loginSuccess` for the admin UUID and "Admin", plus the ordered payload echoes. Those are what pin down that nothing changed.